The login screen hard-codes its own minimum password length, separate from the rule registration uses. The two can drift apart, so users could be refused at login for a password registration accepted, or the reverse. Login should enforce the same minimum as registration.

In LoginFragment the password is trimmed, and its length is compared against a literal 8. If it is shorter, a toast with error_message_login_password_too_short is shown and we return before any network call. Registration probably defines its minimum separately, so a change there would not reach login. I'll reference RegistrationPersonalDataFragment.PASSWORD_MIN_LENGTH directly instead of pulling the value out into a shared constants object. That keeps the change to one file, and registration already owns the rule. I still need to confirm that the constant exists there, is public, and is currently 8, so today's behaviour does not change. That also needs a new import of the registration fragment.

The comparison stays strict less-than, so a password exactly at the minimum passes. The inline example comment about "  abc1234 " only holds while the value is 8, so it may need rewording. A test should check that a trimmed password one character below the constant shows the toast and skips the network call, and that one exactly at the constant proceeds.